Per-AP locking is spread across more than one registry. Upgrade tasks use ApLockRegistry, while other services use SiteLockManager, so code that protects the same AP MAC may not exclude each other. All AP read-modify-write paths, including this tx-power migration, should lock through one shared registry.

The ApTxPowerMigration upgrade task goes through each listed AP. For each one it holds the per-MAC lock from ApLockRegistry.getLock, reloads the AP by MAC, sets the radio tx power levels, and saves it. Other code paths, such as WlanGroupService and the other RegionServiceImpl, take AP locks from SiteLockManager. If the two registries hand out different monitor objects for the same MAC, this migration and those services can interleave on one AP and overwrite each other's saves. That would defeat the reload-under-lock pattern the comment describes. The fix is to move every caller onto the common LockRegistry in com.elranex.eap.common.lock and use getApLock(mac) here.

I keep the loop body unchanged: the reload, the null check and the optional radios. Only the source of the lock changes. The sibling migrations (RSSI, region), the restore command and the services need the same switch. A test should check that getApLock returns the same monitor object for the same MAC no matter which caller asks.